When a door script is cancelled partway, the door it reserved is never released. It stays busy for good, and later pedestrians treat it as occupied and are sent elsewhere. A cancelled script should give the door back, the same way a successful one does.

The door script sets the location busy while it runs. In its completion callback it clears busy only when the script succeeded, and only if it is still running. The existing comment says on failure the door "stays busy". doFinish returns early unless the script was cancelled. When it was cancelled, it only stops the walker. So cancellation is the case that leaks: nothing ever calls location.setBusy(false) on that path. The door's busy state then stays stuck for whatever later looks at it, probably including the scenario logic that steers men toward the bench.

The fix is to free the door in doFinish on the cancelled path, before stopping the walker. That keeps all cancellation cleanup in one place, rather than adding more branching to the callback. A plain failure that is not a cancellation still leaves the door busy. I am not touching that here. I am only updating the callback comment to say where cancellation is handled. A test should cancel the script mid-walk and assert that the location is no longer busy. It should also check that a normal finish behaves as before.